After a plate passes the check on the ETC car-number confirmation screen, the screen just closes, and the applicant never gets to the booking form. The confirmed plate, colour, type and charge choice should carry straight into the applicant-details step, so that someone booking a card can go on without re-entering anything.

Right now, on a successful check, EtcConfirCarNumActivity builds a Bundle with vehicleId, vehicleIdColor, type, selectCharge and data, then calls finish() without opening anything. The bundle is thrown away, and the user lands back where they started. The key names also look like the checkVechile request parameters in EtcWS, not like anything a next screen would read. The comment about carNum being captured at tap time still holds: the plate passed on is that snapshot, not the live field.

I'll rename the keys to carNum, selectColor and selectType, keep selectCharge and data, and open ETCBookingUserActivity before finishing. I'll also seed it with userType "1", an empty driving-licence OCR result ({"words_result":{}}), and a fresh SavePhotoMDL. The booking screen probably expects those, and skipping the OCR and photo steps means they'd otherwise be null. I still need to check which keys ETCBookingUserActivity reads and whether SavePhotoMDL is Serializable. A test should confirm that a successful check launches the booking screen with these extras.